Creating a document with a caller-supplied id always stores that id as a plain string, even when it is a 24-hex-digit value. Update and delete treat such an id as an ObjectId, so a document created with a hex id is probably not found afterwards by those operations, or by lookups that expect an ObjectId. Create should store a valid hex id as an ObjectId and keep any other non-blank id as a string. Cursors used while listing should also be released once reading is done.

In the create path of MongoDocumentController, a non-blank getDocumentId() is appended under MongoConstants.UNIQUE_ID as a raw string. The existing comment says this differs from update and delete, which treat the id as an ObjectId. That mismatch is the bug: a hex id given at creation is stored as a String. A later filter built with an ObjectId probably does not match it. I want create to follow the same rule. If ObjectId.isValid(documentId) holds, I append new ObjectId(documentId). Otherwise I append the string. This keeps ids like "bob" working as before. I am not forcing every id into an ObjectId, because arbitrary strings would then fail. When the id is blank, nothing is appended, so an "_id" already in the record, such as an extended-JSON $oid, stays as parsed.

Separately, the search loop takes a MongoCursor from documentIterable.iterator() and never closes it. The same pattern appears in the collection listing in MongoCollectionController. Both loops should sit in try-with-resources so the cursor is closed even when an exception escapes mid-iteration. The loop bodies stay the same.

Tests should pin down three cases. A string id like "bob" stays readable. A generated hex id is created and read back, and its "_id" equals new ObjectId(hex). A record carrying its own {"$oid": ...} "_id" and a null id is also read back with an ObjectId "_id".